Android Studio flags many redundant-cast warnings on view lookups across the activities: the booking detail screen, the notification screens, profile edit, OTP verification, share taxi and the home page. Each `findViewById` result is explicitly cast to `TextView`, `Toolbar`, `TextInputEditText`, `DrawerLayout` and so on, even though the assignment target already fixes the type. This clutters onCreate, hides real warnings among the noise, and makes the binding blocks harder to read. Please clean these lookups up so the code is leaner and lint-quiet. Every screen must look and behave exactly as it does now.

In `ListclickShow_Activity.onCreate`, the toolbar and a long run of text fields are bound with an explicit cast in front of every `findViewById` call. Examples are `tview_start_time1`, the `tview_enqno` group, `tview_status`, the driver fields and `d_mobiletx`. A few neighbours, such as `llout_edit`, `bal_ll` and `diver_img`, are already bound without a cast, so the file is inconsistent as well as noisy. The same pattern appears in the notification activities, `UserProfileEdit`, `OTPVarification`, `ShareTaxiActivity` and `A_Homepage`, where it includes the lookups through the navigation header view `hView`.

The casts are redundant because `findViewById` on an Activity, and on `View`, is generic over the returned View subtype on the platform levels this project presumably compiles against. The target type of an assignment is enough for the compiler to infer it. The IDE therefore reports each cast as unnecessary. Nothing is broken; the warnings are clutter. I expect the build already targets a level where the generic signature exists, since the uncast lookups in the same file compile, but I'll confirm `compileSdk` while I'm in there.

I'll simply drop the casts and keep each assignment as it is. Another option is to move everything to view binding or a binding helper. That is a much larger change that touches layouts and field declarations, and it isn't what's being asked for. Keeping the field declarations and their types unchanged means inference picks up exactly the type that the cast named. I'll apply this to every call site across the listed activities in one sweep so the codebase ends up consistent. That covers `DrawerLayout` in `onBackPressed` and `onNavigationItemSelected`, the local `ImageView imageView` in `A_Homepage`, and the `OtpView`, `AutoCompleteTextView` and `TextInputEditText` fields elsewhere.

The edge cases are about inference. Removing a cast is only valid where there is a target type: a field assignment or a typed local declaration. If a lookup were used directly as a call receiver, such as a chained `setText` on the result, the cast would still be needed. Every site here is a plain assignment, so that doesn't arise. Runtime behaviour is the same either way. If a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at the assignment, just from the compiler-inserted check rather than the written one. I'll also check that imports such as `Toolbar` and `TextView` are still used by the field declarations. If an import was only referenced by a cast, it becomes unused and should go. For `Toolbar` it matters which class is imported, the support/androidx one or the platform one, but since the declaration already decides that, inference changes nothing.

In `ListclickShow_Activity`, `tview_amount` is bound twice in the same block. That is a separate redundancy outside this cleanup, so I'm leaving it alone here and noting it for a later look.

There's no logic to unit-test, since the bytecode behaviour is equivalent. What should be confirmed is that the project still compiles cleanly and that the redundant-cast inspections no longer fire in these activities. A quick smoke run should also open each touched screen, including the home page drawer open and close and the navigation header, to confirm that no view lookup throws and that titles and toolbars still appear as before. An instrumented test that launches each activity and asserts that its key views are non-null would pin this down going forward.